The image helper's gallery-update call is moving to a new, consistent name across the app's photo screens. In the description photo-add screen, the camera result handling still uses the old name, so this screen must follow the rename to keep building and behaving as before.

In onActivityResult, the REQUEST_CAMERA branch handles two outcomes. On RESULT_OK it keeps the photo. Otherwise it calls ImageUtils.deleteFile on photoPath. After either outcome it calls ImageUtils.refreshGallery(this, photoPath). The comment above the case names refreshGallery too. The helper is being renamed to addToGallery, and the other capture screens are switching their calls at the same time. Two of those screens also pick up deleteFile, and three pick up the new encodeImage name. This screen already uses deleteFile, so the gallery call and the comment that names it are its only stale references.

I keep the call where it is, after the if/else, so it still runs on both success and cancel with the same photoPath. I also update the comment so it names the method that is really called. I don't change REQUEST_PICK or the delete path. A test should check that both a confirmed and a cancelled shot reach the gallery helper with photoPath, and that a cancelled shot still deletes the file first.